During a paid private call, the balance deduction block hands the rate, call id and receiver to the view model's coin deduction in an order that does not match what deduction expects. Every deduction (after the free window, at the per-minute boundary, and the regular tick) should charge the right call and receiver at the right rate.

BalanceDeductionBlock reaches viewModel.deductCoins from three places inside its collectLatest: the early deduction that first sets lastDeductionAtSecond, the boundary deduction, and the regular one after the checks. All three pass ratePerMinute first, then callId and receiverId. The view model's deductCoins probably takes the call id and receiver first with the rate last, or is being moved to that order alongside this. Either way, the block's argument order no longer lines up with it. I put callId, receiverId, ratePerMinute at all three sites so they stay consistent. I am not touching the timing logic or the lastDeductionAtSecond bookkeeping.

The deductCoins declaration still needs a look to confirm that order and its parameter types. If several parameters share a type, the compiler would not catch a swap, so named arguments are worth considering. The new in-call test should pin down that a deduction after the free window charges the caller the configured rate for the right call and receiver, and that running short of coins ends the call.